The timed media player wrapper does not build cleanly. Its error logging and its function-type import do not seem to point at anything real. Its public fields are named scope, job and timer, which says nothing about what they hold: progress and completion callbacks and a tick timer. The completion listener also refers to an AudioPlayer type that it never imports. I want the player and its listener to compile and to log failures through standard Android logging. The fields need names that say what they are for, and the player's behaviour should stay the same.

Today release, start and stop each call the matching MediaPlayer method and catch any Throwable. They pass it to Intrinsics.logError, which does not appear to exist on Kotlin's Intrinsics. Function1 comes from a bare functions package rather than kotlin.jvm.functions. I will use Log.e with a fixed "TimedMediaPlayer" tag and the throwable attached, so the stack trace survives. String.valueOf guards against a null message. The field names hide their roles. From how they are used, job is the completion callback: the completion listener invokes it with the player. scope is probably a progress callback, and timer is the TimerTickTask that start starts and stop cancels. I will rename them to onProgress, onCompletion and ticker rather than wrapping them in accessors, because they are public fields and callers write to them directly.

The behaviour stays as it is. Exceptions from the superclass are swallowed, and start and stop still touch the ticker only when it is non-null. release clears the ticker and the progress callback, as it cleared timer and scope before. Every caller of the old names needs updating. The completion listener gets an import that aliases TimedMediaPlayer as AudioPlayer, so its cast and owner type resolve. Its call moves to onCompletion. The remaining call sites still need a look. Tests should check four things: start starts the ticker and stop cancels it, release nulls the ticker and onProgress, a failing super call is logged rather than thrown, and completion invokes onCompletion.